When INFO logging is off for the command error action, or when the configured command writes a lot to its error stream, the action hangs forever waiting for the command to exit. The command should finish whatever the log level and however much it prints.

Today ErrorActionDosCommand starts the command with rt.exec and reads its standard output only inside the logger.isEnabledFor(Level.INFO) block. Nothing reads the error stream at all. Then proc.waitFor() blocks the calling thread. With INFO off, a command that writes more output than the pipe buffer holds stalls on its write and never exits, so waitFor never returns. The same happens at any log level once the command fills the unread error pipe.

I'll drop the INFO guard so standard output is always read, whether logged or simply discarded. I'll drain the error stream on a separate thread, because reading both streams one after the other on the caller can still deadlock. The error text is thrown away. Tests run a dd that writes about a megabyte, once to stdout and once to /dev/stderr, with the logger at WARN. A watchdog kills dd after 30 seconds and the test asserts that it never had to.